The chat settings test `settingsKeepTopAndMute` looks for the lecturer text "十年证券研究经验" right after the activity is set up. That text probably only appears after the room info has loaded and the lecturer section has been opened, so the test fails or is flaky. The test should reliably reach the lecturer details before it checks them and toggles the keep-top and mute switches.

Right now the test builds ChatSettingActivity with chatRoomId 1, then calls StandInScreens.await for the lecturer phrase, and then sets mZdSwitchButton and mMdrSwitchButton to checked. Nothing waits for the screen to be filled in, and nothing opens the lecturer area. My guess is that the lecturer description sits behind the mLSJSLayout row and shows only after a click. The row is probably useless until the room data has arrived, and mInfoTv1 getting text is a visible sign that it has. So the await for the text may simply never succeed.

I'll first use StandInScreens.until to wait until the TextView mInfoTv1 has non-empty text. Then I'll click mLSJSLayout. After that I'll idle the main looper for 400 ms with ShadowLooper, so any posted transition or delayed runnable runs before the existing await. Waiting on a real condition is better than a fixed sleep for the data load. The short looper idle handles UI work scheduled after the click. This needs imports for TextView and ShadowLooper. The switch toggling and the rest of the test stay as they are.